The bitmap font renderer is hard to read and maintain because the glyph header fields have names that say nothing about what they hold. A static field called `version` actually holds the font height. A per-glyph `flags` holds the advance width, and `width` and `height` hold the first and last set-pixel indices in the glyph bitmap. Comments in the font code have to explain around these names. The image cache has the same problem with its local names and parameter names.

The fields should be named after what they mean. Font loading, measuring and drawing must behave exactly as they do now.

Today the font loader reads a byte from the stream and turns it into the font height with `din.readByte() - 1 + 128`. It stores the result in the static `ImageHeader.version`. `getHeight()` returns that same field, the newline branch of drawing adds it to `y`, and the glyph pixel loop multiplies by it.

`readGlyph` reads three bytes into `flags`, `width` and `height`, each with `+ 128`. The code then uses them as the advance width, the first set-pixel index and the last set-pixel index. `itemCount` is `height - width + 1`. The draw loop tests `z >= width && z <= height` and takes the bit offset as `z - width`. The space-width table, string measuring and the slot advance all read `flags`.

The problem is the names, not the logic. Someone reading `glyph.flags * ImageHeader.version` could not tell that it is columns times rows without the comment next to it. `width` and `height` are actively misleading, because the real glyph width is `flags` and the real height is the font-wide value. The comment above `pixelBuffer` even has to say "flags times the font height", which shows the name is wrong.

I am renaming the fields in `ImageHeader` to `fontHeight`, `advance`, `firstPixel` and `lastPixel`, and updating every use in this file. I considered keeping the old names and adding more comments, but the comments already exist and the code is still confusing. I also considered changing the header's shape, for example storing a real pixel count or making the font height non-static. I am rejecting that for now because it would touch the cache and the stream format. This is a pure rename.

With the rename, the two-line comment in `readGlyph` that explains the field reuse collapses to one line. The `pixelBuffer` comment and the draw-loop comment can just say "advance" and "font height".

Nothing about types, casts or arithmetic changes: `fontHeight` and `advance` stay `byte`, and `firstPixel` and `lastPixel` stay `short`. The edge cases therefore behave as before. If the advance times the height exceeds 4096, the buffer still overflows. A glyph whose `lastPixel` is below `firstPixel` still gives a non-positive `itemCount`. Glyph data is still read in the same order, so the font file format is unaffected.

`ImageHeader` itself must change in the same step. I also want to tidy `ImageCache` alongside it:
- The memory-size local `count` becomes `memory`.
- The range offsets `ofD`, `ofC` and `ofO` become `offsetB`, `offsetC` and `offsetSpecial`.
- The `get` and `put` parameters, currently named `size` and `color`, become `rgb` and `style`.

The last point matters because this file already calls `ImageCache.put(nextChar, rgb, style, img)`, so the parameter names should match what is passed. The types are unchanged (`int` and `byte`), so callers are unaffected. Any other code that touches `ImageHeader` fields still needs a search, because it would stop compiling after the rename.

Since behaviour should be identical, a test should load a known font and check that `getHeight()` matches the first header byte transformed by the loader. It should also check that measuring a string equals the sum of the glyph advances. Finally, it should check that a rendered glyph's RGB pixels, sized advance by font height, set exactly the bits between the first and last pixel indices. Comparing these results against the current build would confirm that nothing shifted.